When the in-game banner is opened a second time, the earlier banner ad apparently stays alive alongside the new one, so refreshes come from both. Opening the banner again should replace the earlier ad, so only the newest banner keeps loading and reporting.

As I understand it, each call to UnifiedBannerActivity.openAd creates and loads a fresh banner without releasing the one already in place. The old ad keeps its own refresh cycle, so later onAdReady callbacks are doubled. The fix probably belongs in openAd: destroy or detach any existing banner before creating the new one. I prefer that to skipping the second open, because a reopen may have a new container or size and should really produce a new ad. I still need to check whether close paths already clear the reference, so the new code must tolerate a null or already-destroyed banner.

The test starts the game and opens the banner twice, idling in between. It expects two onAdReady logs under the "test UnifiedBanner：" tag. After idling thirty seconds it expects exactly three, meaning one refresh from the newer ad only. Alongside this, the launch tests now expect both splash activities to reach AppActivity, even with an empty splashID.